The user center fragment leaves its background scan executor running after the fragment is destroyed, which keeps worker threads alive and wastes resources. Applying scan results can also crash when an entry in the local item list is null. Both should be handled cleanly.

Right now onDestroy calls super.onDestroy and cancelTasks, but nothing releases the executor, which is typed as a plain Executor and probably built from Executors. Its threads therefore outlive the fragment. A plain Executor has no lifecycle methods, so I check whether it is an ExecutorService and call shutdown. That avoids changing the field's declared type or how it is created. I choose shutdown over shutdownNow because cancelTasks already handles the in-flight tasks. Whether later scheduling on a shut-down executor can still happen needs a look at the callers, since it would throw a rejection.

In the result loop, localDataList.get(i).setLocalNumber throws a NullPointerException if the list holds a null slot. I fetch the item once and skip nulls, while updateCountViews and saveNumbers stay as they are. A test should cover a list containing a null entry and check that the executor is shut down after onDestroy.